Inside the mall screen, the member token is sent in the WebView's user agent to every site the page navigates to. When a user logged in to the mall follows a link to another website, that site receives the same user agent with the token. The token should only reach the domain the mall was opened on. Other sites should see the plain app user agent that ends in "none". When the user presses back and returns to a mall page, the mall should recognise the member again without having to reopen the screen.

Right now the activity builds one user agent at setup and never changes it. If the member is logged in, the app identifier is followed by the bearer token; if not, it is followed by "none". The webViewClient's shouldOverrideUrlLoading loads every URL into the same WebView. onKeyDown just calls goBack. Because the user agent lives on the WebSettings and nothing changes it, every page loaded in this WebView, on any host, gets the token-bearing string.

My plan is to keep two strings. The first is the mall user agent, which is whatever setup produced. The second is the plain one ending in "none". A small helper picks between them by comparing the target URL's host with the host of myurl, the address the mall was opened with. I call it in shouldOverrideUrlLoading before loadUrl. I also call it in onKeyDown before goBack, using copyBackForwardList and the entry one before the current index. That entry always exists, because this path only runs when canGoBack is true.

I considered two other routes. Handing foreign links to an external browser would change how the screen behaves. Passing headers to loadUrl would not cover subresource requests, which read the WebSettings user agent. Switching the settings string keeps navigation as it is today.

The host check needs an exact match, so subdomains count as other sites. If myurl has no host, the helper returns the plain string. When nobody is logged in, the two strings are identical, so nothing changes for that case. Navigations that never pass through shouldOverrideUrlLoading or the back key, such as server redirects or forward history, probably keep whatever string was last set, and that still needs a look.

The test should use the existing mall test. It pushes the mall URL into history, sends example.com through the client, and checks that the user agent ends in ";android_APP_3.0.8;none". It then checks that onKeyDown with the back key returns true and restores the original token-bearing string.